The Windows service and registry helpers in ClusterUtil, and runCmd, have parameter names that do not match what the arguments actually are. The first parameter is often called nodeName even when it holds a service name, a registry root key or a program, and the real node name sits at the end under a vague name like value1. Anyone reading or calling these wrappers is likely to pass arguments in the wrong order. The parameter names should describe what each argument really is, and the argument order and behaviour should stay exactly the same.

Right now each wrapper except deleteEmptyRegKeyOnNode calls initClusterWindows() and then hands its arguments straight to the matching m_clusterWindows method in the same order. runCmd returns false on Windows and otherwise hands its arguments to a new ClusterCmd. The code works, but the names are wrong. In deleteEmptyRegKeyOnNode the parameter called nodeName is joined with install_key using a backslash, and the result goes to getRegSubKey as a key path. So that "nodeName" is a registry root key, and keyName, which is passed last, is probably the real node. The same pattern runs through the other wrappers: the last String is the target node, and the first ones are the service name, binary path, key path, value name or data.

The fix is to rename parameters only. createServiceOnNode becomes (svcName, binaryPath, numOfParam, nodeName), and start, stop and delete become (svcName, nodeName). The registry helpers become (rootKey, subKey, nodeName), (keyPath, valueName, nodeName) or (keyPath, valueName, data, nodeName), and getRegSubKey becomes (keyPath, nodeName). runCmd becomes (program, args, env, nodes). I am choosing these names from where each argument ends up, and the deleteEmptyRegKeyOnNode body is the clearest evidence. I still want to look at the m_clusterWindows methods and at ClusterCmd.runCmd to confirm that their own parameters mean the same thing. If they are named as badly there, those are the real source of truth.

I am deliberately not reordering parameters to put nodeName first, even though the old names hint that this was the intended design. Every signature keeps the same types in the same positions, so existing callers compile unchanged and keep passing the same values to the same places. Reordering would quietly break every caller that passes only Strings, because the compiler cannot catch a swap between two String arguments. Renaming alone documents the real contract and carries no risk to behaviour.

There are a few details to get right. The two setRegValueOnNode overloads differ only in whether data is a String or an Integer, so I need to keep those types when renaming so overload resolution stays the same. runCmd's first parameter is a single String, not an array, so naming it program fits. The old cmd[] is really the arguments and the old env[] the nodes, so the renamed args, env and nodes follow that shift. In deleteEmptyRegKeyOnNode the log messages must build exactly the same text from rootKey and subKey as they did before. The null check and the zero-length check on regSubKeyList stay as they are, so a key that still has subkeys, or a null result, is still left in place.

No caller needs to change, since names are not part of a Java call site. Still, a search through callers is worthwhile. If a call site passes something other than a node name in the last position, the new names will make that mistake obvious, and it should be reported rather than fixed here. createServiceDepOnNode and removeServiceDepOnNode keep their vague names for now. They could follow the same treatment later once I confirm what their arguments mean.

A test should pin down that each wrapper forwards its arguments in the same positions as before. For example, for a given root key, subkey and node, the key path that deleteEmptyRegKeyOnNode asks about is the root key and subkey joined by a backslash. It should also check that the key is only deleted when that query returns an empty array. For runCmd, a test should confirm it returns false on Windows without running anything.